GET requests built by HttpGetParams put parameter values into the query string raw. Values containing spaces, '&', '=', '#' or non-ASCII text yield broken or misread URLs. Values need proper URL encoding as UTF-8 so the server gets exactly what was sent.

Right now HttpGetParams walks the key set of the params map and appends key, "=", params.get(key) and "&" to a StringBuffer that starts with "?". Then it drops the last character, which is the trailing '&', or the lone '?' when there are no params. Nothing is escaped. A value with '&' or '=' splits into extra pairs, a space or '#' corrupts the URL, and Chinese or other non-ASCII text depends on whatever the HTTP layer does with it. I'll pass each value through URLEncoder.encode with "UTF-8". Wrapping it in String.valueOf turns a null value into the text "null", the same as the concatenation gives now, so encode doesn't throw on null.

The checked UnsupportedEncodingException has to be caught. UTF-8 is always present, so printing the stack trace is enough. I'm leaving keys unencoded because they're probably fixed ASCII names, but that still needs a look. A test should pin down that a value like "a b&c=中" comes out percent-encoded, that several pairs still join with '&' and lose the trailing one, and that an empty map still gives an empty suffix.